On the goods list, the sort bar misbehaves once the user has scrolled. A price tap fires the search twice. Sales and popularity taps keep whatever direction price last used, so they can come back ascending. A sort tap made after more pages have loaded asks for a later page instead of the first page of the new order. The user ends up with duplicate or wrongly ordered goods. Each sort tap should request the first page of that order exactly once, with the direction that sort implies: sales and popularity descending, and price alternating. Scrolling should then continue in that same order.

In GoodsListFragment, every sort tap edits the params JSON on the shared searchRequest in place and calls send(). For price_tv, applySort already sets sortField to "Price" and sends. onClick then calls searchRequest.send() a second time, as the old comment admits, so one price tap produces two identical requests. sales_tv and pop_tv only set sortField ("SalesAmount" or "Score"). sortType stays as price left it, so after an ascending price sort, a sales tap asks for sales ascending. None of the branches touches the page. After infinite scroll has moved the request to page 2, a sort tap re-sends with the advanced page, and the list never gets the new order's first page.

The fix is to make each branch fully describe the query it sends. I drop the extra send() in the price branch and leave the single send inside applySort. That is better than removing it from applySort, which is probably used for the initial state as well. The sales and score branches set sortType to "desc" explicitly. Every branch, applySort included, resets the request's page before sending. I still need to check that searchRequest has a page-reset operation, or add one, and that it only rewinds the page without clearing the other params.

There is an edge case. The RecyclerView is still scrolled to its end when the new first page arrives, so the load-more logic will immediately ask for page 2. That is correct as long as page 2 carries the same order. needReload presumably makes the adapter replace the list rather than append to it, which is worth confirming. The price toggle must still alternate desc/asc, and after a sales or popularity tap it must restart at desc.

The test should open "面膜", wait for the first 4 goods, scroll to the end, and wait for 6. It then taps price, price, sales, price, price, popularity in turn. For each tap it records the new server calls and asserts exactly two: that order's page 1, then its page 2. It also checks that the displayed goods' field values come out sorted in the requested direction. A short pause guards against a late third request.